In the language screen, the click handler that switches to English is named onHeaderViewClick and the one that switches to Chinese is named onResetViewClick. The names give no hint of what the handlers do, so the fragment and its view binding are hard to follow. Each handler should be named for the language it selects.

In LanguageFragment, two @OnClick methods do the locale switching. onHeaderViewClick reads the Configuration from getResources() and works toward English; its comment says any Chinese locale matches because only the language is compared. onResetViewClick moves to Chinese only when the current language equals Locale.ENGLISH's language, and any other locale gets the tip. The names look like leftovers from another screen, with a header and a reset button, and say nothing about English or Chinese. I am renaming them onEnglishClick and onChineseClick and leaving the bodies as they are.

The binding class calls these methods by name. It wires R.id.language_english and R.id.language_china to them in DebouncingOnClickListener.doClick, and it also names them in the findRequiredView description strings and comments. All of those need to change with the rename. Any other callers or references to the old names still need a check. A test should confirm that tapping each view still calls its handler and switches to the right locale.